The endpointer factory in the recognizer pipeline package no longer lines up with the recognizer engine's pipeline entry point. The engine's `createRecognizerPipeline` now expects different session-configuration and callback types than the factory casts its providers to. As a result, the factory no longer builds against the engine. The factory should hand the engine exactly the types it now declares, so the endpointer-driven recognizer pipeline can be built again. Its null and `Decoder` checks should behave as they do today.

Today `EndpointerFactory.get()` pulls seven objects from its providers and casts each one. It casts the `endpointerProvider` value to `PipelineConfig` and the `resultProvider` value to `DecoderContext`. It then passes them straight into `RecognizerEngine.createRecognizerPipeline`. That method's signature has moved. Its second parameter is now `SessionDefaults` and its last is `RecognitionCallbacks`, so the factory's arguments no longer match.

`RecognizerUiFactory` already casts `resultProvider` to `RecognitionCallbacks`. `RecognizerImpl` holds a `SessionDefaults` where it used to hold an `ActionState`. So the rest of the package is converging on these two types.

The fix I want is to change the two casts and their imports so they match the method signature. I considered changing the engine back to the old types or adding an adapter, but the other call sites have already adopted the new types. Matching the factory to them is the consistent choice.

I keep the existing local names, `pipelineConfig` and `decoderContext`, to keep the change small. The inline comment still says `resultProvider` gives the `DecoderContext`; it needs a look so it does not mislead. The remaining casts, the null check and its message, and the final cast to `Decoder` stay as they are.

Because the casts are unchecked until runtime, the real risk is the binding side. If whatever feeds `endpointerProvider` or `resultProvider` still supplies the old types, `get()` will throw a `ClassCastException`. Those bindings probably need checking too.

A test should stub all seven providers with the new types and assert that `get()` returns a `Decoder`. It should also confirm that a provider returning the wrong type fails at the cast.